When a signed-in user's account is incomplete (for example, the profile birth date no longer passes the complete-account form), the splash goes on as though nothing were wrong. The splash should stop, have the user complete their account, and then carry on.

Today the splash handles update, device consent and mandatory account consent by interrupting the flow. The account-consent case starts an activity. The view model picks which prompt applies, and `consumeSplashEvent` restarts the splash for the consent states. No branch exists for an account that must be completed, so the user gets through with a broken profile. I'm adding an `AskCompleteAccount` step to the view model's actions, states and event mapping. It is chosen after the account-consent check when `shouldCompleteAccount` is true, and `consumeSplashEvent` treats it like the consents so the tasks run again.

In `SplashFragment` I'm not adding a new activity. Instead I replace the splash in the parent fragment manager with `AccountFragment` opened at `COMPLETE_ACCOUNT`, and add it to the back stack, so coming back from it re-runs the tasks. The request code `4689` is probably the splash activity's existing one; that still needs confirming. `AccountFragment` currently calls its initial-screen handlers straight after `setGraph`, while its navController is still being built. Those handlers need posting to the main looper. A Robolectric test should register an account with a future birth date, sign it in, and run only the complete-account task. It should then check that the form appears in `R.id.content`, fill it in, and confirm the splash goes on afterwards.